Three small UI helpers give wrong results. Dimension conversion uses the screen's physical horizontal DPI, so padding and sizes vary between devices that should look the same. Tinting a "copy" of a drawable tints the original, which leaks the colour into every other place that uses that resource, while the returned copy stays untinted. Keeping a view's top margin above the keyboard starts from its top padding instead of its margin.

Right now `dpToPx` multiplies by `displayMetrics.xdpi` over `DENSITY_DEFAULT`. `xdpi` is the measured physical pixels per inch along X. It is often not a standard bucket and can be reported inaccurately, so the same dp value turns into different pixel counts on devices that share a density class. The conversion should use `densityDpi`, the logical density Android itself scales by. Since `densityDpi` is an Int, I convert it to float before dividing; otherwise integer division would truncate the factor. The rounding stays the same. A test should pin down that at a `densityDpi` of 320, 10 dp becomes 20 px, and that a fractional density such as 240 gives 15.

`tintedDrawableCopy` creates a new drawable from `constantState` but then calls `setTint` on the receiver. That tints the original, and because drawables from the same resource share constant state, probably on every other holder as well. The copy is also returned untinted. I tint the copy instead, and I `mutate()` it first so the tint doesn't write back into the shared state. When `constantState` is null the function still returns null. The doc comment needs to say that the tint goes on the copy. A test should check that the original's tint is unchanged and the copy carries the colour.

In `applyTopMarginForIme`, the baseline comes from `initialState.paddings.top` even though the result goes to `setMargins(top = ...)`. For a view that has both padding and a margin, this drops the original margin and adds the padding instead. Using `initialState.margins.top` fixes that. The local name `imePadding` is misleading, but renaming it isn't required.